The coupon selection adapter uses a bare number, 2, to tell whether a coupon is invalid and should get the invalid background and be unclickable. Readers can't tell what that number means. Make the check read in terms of the coupon statuses the selection screen already defines, so the two can't silently drift apart.

In SelectCouponAdapter, after the mode branch picks an image, the code checks whether status equals 2. If it does, it sets imgCouponType to R.mipmap.bg_coupon_invalid and disables layoutCoupon. The comment explains that this check runs after the mode branch on purpose, so the invalid image wins. The literal 2 is the problem. It duplicates knowledge of the status values that probably live with SelectCouponActivity, which launches this adapter. If those values change, the adapter breaks without any warning.

I'll compare against SelectCouponActivity.STATUS_INVALID and import the activity class. I'm not adding a local constant in the adapter, because that would just copy the value again. I still need to confirm that STATUS_INVALID exists there, is public and static, and equals 2, so behaviour stays identical. The ordering and the disabling of layoutCoupon stay as they are. A test should bind a coupon whose status is invalid and check two things: the invalid image is shown and the layout is disabled, even when the mode branch would pick a different image.